On the Bluetooth sync screen, the disconnect and send buttons are wired through shared, index-based click dispatchers instead of belonging to the sync screen itself. This makes the screen hard to follow and test. The sync screen should own its own button handling, and both buttons should still behave the same.

ClickHandler switches on an integer action code. Case 1 casts the target to SyncDataFragment and calls navigator.navigate(107), which is the disconnect. The Kotlin ActionClickListener does the same for send: case 0 calls navigate(108). So one screen's two buttons are spread over two generic dispatchers. Each one also needs a cast, which fails at runtime if the index and the object don't match. Other cases have already moved to dedicated listeners such as ConverterKeyListener and LabelPickerClickListener, so I'll follow that pattern. Both codes will live in one transfer-package listener, SyncActionClickListener. Here I drop case 1 and the SyncDataFragment import, and I leave a comment saying where it went.

The sync fragment's button binding probably still builds these dispatchers with index 1 or 0, so that needs a check. Otherwise the clicks would quietly do nothing. The service also matters. The sync screen may start listening again after accepting a connection. If a new AcceptThread resets the state to LISTEN, the connected side can't send, so the accept thread should keep STATE_CONNECTED. Tests should cover both ways of connecting. One opens the sync choices from an outgoing connection, the other from an accepted one. Each should check that the connection stays connected. A test that tapping send and disconnect still reaches navigation codes 108 and 107 would also help.